The route server picker passes one `RouteActions` object from the search bar, through the lazy list content, into each server row. Each layer gives it a different, misleading name. It is `info` in the row list and the search bar, and `shape` in the list content. Anyone reading or changing this path has to trace the type to learn what the value is. The value should have one consistent name that says what it holds at every hop. Behaviour must not change.

Right now `RouteSearchBar` keeps a `RouteActions` field called `info`. It hands it to `ServerListContent` and also feeds it to `$composer2.h(...)` as part of the remember-invalidation check. Separately, `LazyListContent` stores a `RouteActions` as `shape` and passes it positionally into `RouteServerList`. There it is stored as `info` and finally given to `ThemedContentLambda` for each row. Neither `info` nor `shape` describes an actions object, and `shape` even suggests a UI shape. The mislabeling is the whole problem. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to `actions` in `RouteServerList` and `RouteSearchBar`. I'll rename the field in `LazyListContent` too, but keep its constructor parameter `routeActions`, which already reads fine. Then I'll update every read site: the `ThemedContentLambda` construction, the `changed$iv` computation, the `ServerListContent` construction, and the `RouteServerList` construction. I could instead add accessors or a wrapper type. But these are public final fields on plain holder classes, so a straight rename is the least surprising option.

Since the fields are public, other classes may read `.info` or `.shape` on these types directly. I need to search for such uses before renaming, or the build will break. `ServerListContent` and `ThemedContentLambda` take the value positionally, so their own field names may still say `info`. That is probably worth a look for consistency, but it is not required here. Argument order and the composer change-tracking stay exactly the same, so recomposition behaviour does not change. No new test is needed. Existing UI tests that find rows by the `route_server_option_` tag should still pass unchanged.